The shared application class in the base package is named Wwso. Nothing tells a reader what it is, yet every fragment reaches through it for saved preferences such as the user id and for the Retrofit services (apis and rapis). Please give it a name that says it is the app-wide context and service holder, and update every place that uses it. Behaviour must not change. The point is that new contributors can find and understand this entry point.

Right now Dutylist_frag imports com.calvanex.omsecurity.base.Wwso and keeps a field instance of it named wc. In onCreateView it reads the user id through the static Wwso.ReadIntPreferences with SharedPrefData.PREF_UserId. The turnout report call goes through the static Wwso.rapis.getturnoutrpt. Other fragments use it the same way, through Wwso.apis or Wwso.rapis plus ReadIntPreferences. These include the stock, scanner, advance, suggestion and approve-attendance screens.

The name gives no hint of the class's job. I want to rename the class to AppContext and leave its members untouched, so only the class reference changes at each call site. I could add a wrapper or an alias instead. That would leave two names for one thing, so a plain rename is cleaner.

In this fragment that means the import, the type of the wc field and its new AppContext() construction, and the two static uses. The field name wc can stay. The class file itself has to be renamed. The manifest's application entry probably points at it and will need updating, and that still needs a look. Any comment that names the old class, like the one in the suggestion fragment's header, should say AppContext.

The compiler catches any missed reference, so a clean build is the main check. A quick run should then confirm that the app still starts under the renamed application class. The user id should still load, and the turnout report request should still go out with the same arguments.